The global address change screen has three problems. It crashes when it is opened without intent extras. Users who reach it that way should simply see their cached address instead of a crash. It also builds and connects a Play services location client that is never released, so the connection outlives the screen after the user leaves. Finally, when the service availability check fails right away with an error, the loading spinner stays up over the error toast, and the screen looks stuck. All three should behave cleanly.

Right now, when Play services is available, the activity builds a GoogleApiClient with the LocationServices API and calls connect on it inline. It never keeps a reference, so onDestroy cannot disconnect it. onDestroy only tears down the MapView. I'll keep the built client in a field and connect it as before. In onDestroy I'll disconnect it, with a null check, because the field is only set when isGoogleAvailable is true. I'm keeping the disconnect before super.onDestroy, next to the map teardown. Dropping the client entirely could also work, since its callbacks do nothing. But I'm not sure it doesn't matter for location or Places elsewhere in the class, so that needs a closer look before I remove it.

The crash comes from the getIntent block. It checks only getIntent() != null and then calls Objects.requireNonNull on getExtras(). A launch without extras throws there. I'll add getExtras() != null to the condition so the whole block is skipped. Then summaryPlanDetails and flag stay at whatever they already hold, and the cached address path that runs earlier (moveCameraToAddress) stays in effect. The requireNonNull becomes redundant but harmless. I'll update the comment to match.

For the loader, the catch for RestError around isServiceAvailable only calls getMessage and shows the toast. The loader was presumably shown before the call, so on this path nothing dismisses it. I'll call loaderView.dismissUtecLoader(this) in that catch before the toast. The async listener probably handles dismissal on the normal path, but that is worth checking.

Tests should cover three cases. Launching the activity with no extras must not throw, and the address fields must stay unchanged. Destroying the activity must disconnect the client when Play services is present, and must be a no-op when it is absent. A RestError from the communicator must dismiss the loader and show the error toast.